The friend mutation query strings, starting with the friend-remove one, get their response model from a static factory call on FriendMutationsModels. Each should instead name its own model type directly. That keeps them consistent and drops a per-mutation factory hop.

FriendMutations$FriendRemoveCoreMutationString builds itself through a super constructor. It passes the result of FriendMutationsModels.friendRemoveCoreMutationFieldsModel() as the first argument, followed by the query name, the query text, a hash, a query id, an empty ImmutableSet and a null. I want the first argument to be the class literal FriendMutationsModels$FriendRemoveCoreMutationFieldsModel.class. All the other arguments stay exactly as they are. The query text, hash and id must not move, since they identify the persisted query.

The sibling mutation strings (request send, accept, cancel, delete, hide, mark and unmark as spam, suggestion ignore) all follow the same pattern, so they need the same edit. Suggestion ignore keeps its trailing "input" array. The superclass constructor probably has to accept a Class for this to compile, and that still needs a look. The FriendMutationsModels factory methods may become unused. A test should check that each string class reports its matching model class and keeps its query id.